The component setup routine in Screen1's startup code makes list lookups whose results are never used. In each of its three passes over the component list it calls `lists.caddr` or `lists.cadddr` and throws the value away. The method also ends its try block with a redundant `return`. This dead code makes the startup sequence harder to read. I want it cleaned out with no change to behaviour, meaning the same components created, the same property thunks run, and Initialize fired in the same order.

The startup code walks the `components` list three times. The first pass reads the name and type and creates each component inside its container. It also calls `lists.cadddr` on the entry and discards the result, and a comment explains that the thunk is only read there. The second pass computes `lists.caddr` without using it, then reads the init thunk, which it does use. The third pass reads the name and calls `callInitialize`, but it also does an unused `cadddr`. These are pure list accessors on `Pair` data, so dropping the calls changes nothing. Their results are never bound, so no later code depends on them. The stale comment goes along with the first one.

The `return;` at the end of the try block is also redundant. The catch only calls `processException`, and I should check that nothing after the try/catch in this method runs only on the error path. If something does, removing the return would let it run on success too. A simple check is a startup smoke test: components should be created, properties applied, Initialize called once per component in list order, and components flagged `Boolean.FALSE` still skipped.